The dynamic feed fragment, like several other feed screens, calls the vlayout and SmartRefreshLayout libraries through short, unclear names such as `c`, `b`, `h`, `s`, `k_2`, `r` and `c_2`. These names don't match the libraries' public API, so the code is hard to read and review. It may also fail to build against the standard library artifacts. Every such call on this screen should use the libraries' documented classes and methods. Behaviour must not change: refresh and load-more toggling, auto-refresh on retry, the no-more-data state, the shimmer placeholder, and banner and list layout.

Today the fragment uses unclear identifiers throughout. It builds its list adapter with `k_2() as c_2` and its banner adapter with `r() as c_2`. It feeds the adapters to the delegate adapter through `delegateAdapter.c(adapters)`. It drives the refresh layout with `c(...)`, `b(...)`, `h()` and `s(true)`, and the list's shimmer with `c()` and `d()`. None of these say what they do. The only way to tell is from where each is called.

The call sites make the mapping fairly clear. The `enableRefresh` setter calls `refreshLayout.c(value)`, so `c` enables or disables pull-to-refresh. In both visibility branches, `c` is always paired with `b` using the same flag, which fits enabling load-more. The exception view's retry listener and the reset-to-top path both call `h()`, which matches triggering an automatic refresh. `s(true)` sits right under `viewModel.noMoreData.get()`, so it sets the no-more-data state. The `showShimmer` callback calls `c()` when true and `d()` when false, so those are show and hide shimmer. On the vlayout side, `k_2` is the linear helper used for the feed items, `r` is the single-item helper for the banner, and `c_2` is the base layout-helper type. The sibling fragments follow the same pattern. There `s(col, 0)` is the staggered grid helper and `a(...)` with four pixel values is `setMargin`.

So I rename each call to its public counterpart. The refresh layout gets `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh` and `setNoMoreData`. The list gets `showShimmerAdapter` and `hideShimmerAdapter`. The delegate adapter gets `setAdapters`. The layout helpers become `LinearLayoutHelper`, `SingleLayoutHelper` and `LayoutHelper`, imported from `com.alibaba.android.vlayout.layout` and `com.alibaba.android.vlayout`. I considered adding local extension functions or typealiases named `c`, `b` and so on to bridge the gap. That would keep the unreadable names alive and hide the real API, so I'm not doing it.

I keep the explicit `as LayoutHelper` casts on the two adapter constructions. They are probably redundant once the concrete helper types are imported, since both helpers likely subclass `LayoutHelper`. Dropping them adds nothing to a rename, and it is worth a look later whether the adapters' constructor parameters are declared as `LayoutHelper`. The null-safe `binding?.refreshLayout?` calls in the setter and in the visibility handler stay exactly as they are. That way, setting `enableRefresh` before the view exists is still a no-op, and `initView` still applies the stored flag once the binding is ready.

This rename isn't limited to this file. RecommendFragment, ObserverFragment and SectionFragment use the same helpers and methods, and they need the same treatment, including `setOnRefreshLoadMoreListener`. ObserverFragment also imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages instead of `a` and `b`. Any other screen still using the short names will fail to compile once the whole project builds against the real API, so a project-wide search for the old names is needed.

Verification is mostly that the project compiles, plus a behavioural check of this screen. When `disableRefresh` is true, both pull-to-refresh and load-more must be off when the page is shown. Otherwise both must follow `enableRefresh`. Tapping retry on the exception view must start a refresh. When `noMoreData` is set, the footer must show the no-more-data state after data arrives. Toggling `showShimmer` must show and hide the placeholder. The banner must still render as a single item above the linear feed.